The leg animation code in the creature renderers is cluttered with redundant `(float)` casts on values that are already float literals, such as `(float) 1.0F` and `(float) -1.0F`. This noise makes the limb-swing formulas harder to read and review. The clutter should go, and the animation behaviour must not change at all.

In WijatekRenderer's rotation setup, the four legs LLB, LLF, RLB and RLF each set `field_78795_f` from `MathHelper.func_76134_b(limbSwing * (float) 1.0F)`, multiplied by `(float) -1.0F` for the left legs or `(float) 1.0F` for the right, then by `limbSwingAmount`. Every cast there is applied to a float literal, so it does nothing. Removing them leaves the same float arithmetic and the same opposite-phase pattern between the two sides. I could simplify further by dropping the `* 1.0F` factors or writing negation directly. I'll keep them, though, because the per-leg speed and direction factors stay visible, and it matches how the other renderers write their limbs, for example the `0.6662F` arm factor in VinaruRenderer.

The same cleanup applies to VinaruRenderer's feet and UndeadBearRenderer's legs, and probably to other renderers with the same pattern. The `(float) Math.PI` casts in the head conversion are real double-to-float casts and must stay. A test can pin down the behaviour: for a sample `limbSwing` and `limbSwingAmount`, the left legs get the negated cosine value and the right legs the positive one. With a swing amount of zero, every leg rests at zero.